The list adapters used for category, live and dynamic tab screens expose a method called "addItems" that does two different things. When told it is loading the first page it replaces what is shown, and otherwise it appends. The name suggests it only ever adds, which misleads anyone reading a refresh or sort-change call. The method should be renamed so its name fits both uses, with no change in behaviour.

Here the first-page handlers call addItems with the list that addAdPlaceholders returns, passing true together with sortType and randomSeed. The next-page handlers pass the output of addAdPlaceholdersNext with false. The comments around these calls already say that false appends, and a sibling screen says outright that the false path appends rather than replaces. So the name addItems is wrong for half its uses. I could split it into separate replace and append methods, since the boolean hints at that. But that would touch every adapter's internals and every caller's branching. Renaming to updateItems and keeping the same arguments keeps this a mechanical change with no risk of altering paging.

This activity has four call sites, two first-page and two next-page, and I update all of them. DynamicTabFragment, LiveFragment and CategoryLiveItemActivity get the same rename. The live screens use a two-argument form without sortType and randomSeed. The adapter classes behind these calls have to rename the method itself. I still need to check whether any other caller uses the old name, because anything missed fails to compile. A test should confirm two things: a true call replaces the adapter's contents, and a false call appends after the existing items, including the ad placeholders.